A query whose condition uses a server tag written in lower case, such as "@postgres:...@", hangs instead of running. A text value containing an apostrophe, like O'Brien, breaks the generated SQL. An empty NOT IN list becomes a filter on zero, where it should match every row. Conditions like these should run and return the expected rows.

In SqlProcessor the tag check runs against an upper-cased copy of the SQL, but the cutting works on the original string. So a tag written as "@postgres:" is found in upperSql and never removed from sql, and the loop probably never ends. My fix is to rewrite every occurrence of the tag, in any case, into the upper-case form at the start, using a case-insensitive replaceAll with Pattern.quote. The existing loop then stays as it is, and I avoid a second case-insensitive search path through it. EntityField.toSQL wraps the value in quotes without escaping, so an embedded apostrophe ends the literal early. Doubling the apostrophe is the standard SQL escape. For an empty value list, buidCommand produces fieldName=0 or fieldName=''. That is a placeholder that matches nothing, which suits IN, but NOT IN over nothing should hold for every row, so NOTIN should give 1=1. The IN branch keeps its current output.

The test inserts 'O''Brien' and 'dois'. It combines a lower-case tagged equality built with Description.toSQL, an IN list holding O'Brien, and an empty NOTIN on pgrp_codigo, and it expects exactly the O'Brien row. I still need to check that the IN path quotes string values properly. I wrap the query in assertTimeoutPreemptively so that a regression in the tag loop fails the test rather than hanging it.